The G1 merge/split search test in GeaTest expects citizen 880001 to have only one folder, in centre CG1. The test data now also gives this citizen a folder in CG2. The test should check that the search lists both folders once each, one per centre, so that a search which drops a centre's folder is caught.

Right now g1CercaFusioSeparacio requests "/gea/carpeta.do?metode=fusio&nic=880001". It asserts exactly one <numCarpeta> in the response and checks for descCentre CentreGEAu, descMagat Magatzemu and primerCognom Puig. For this citizen a folder in CG2 also matters now, probably from fixture data in another file that still needs a look. A merge/split search should return every folder the citizen has across centres, so the single-folder expectation is out of date. It would also pass even if the search ignored the second centre.

I'll raise the expected count to 2 and add a check for descCentre CentreGEAdos next to CentreGEAu. The count guards against duplicates as well as missing folders. The centre names confirm each centre appears. I'll keep the Magatzemu and Puig checks as they are, and update the Javadoc to say there is one folder in CG1 and one in CG2. No production code needs to change for this.